Tapping "add album" on the video maker's cover panel opens the media picker restricted to videos, so a photo cannot be chosen for the cover. The picker should open on photos and accept only photos, because the cover needs an image.

`SelectMedia_Activity_edit.H0` passes its boolean as `videoOnly` and hard-codes `imageOnly` to false. Callers pass true, probably meaning "photos only", so they get a video-only picker. `PickersTest` currently confirms this: the pager starts on item 1, tapping a photo selects nothing, and only a video comes back. I could flip the argument at each call site to false, but that would allow both kinds instead of restricting to photos. I could also switch callers to the overload that takes both flags, but that one always passes 1 for `minNum`. Instead I'll make H0's flag mean `imageOnly` and pass false for `videoOnly`. Any other H0 callers still need a look to confirm they expect photo-only behaviour.

The picker test should then assert the pager opens on item 0. Tapping a photo should select it, tapping a video should be ignored, and the result should be `newer`'s path. In the cover panel test I'll stop faking the result with `receiveResult`. Instead I'll drive the real picker: assert it opens on photos, wait for the photo adapter to hold 3 items, tap item 1, press done and return the result. That pins the actual behaviour rather than an assumed one.